Two tests in RecommendTest each repeat the same reflective steps to swap MyApplication's static httpUrl for an unreachable address: look up the field, make it accessible, read it, write it. The duplication makes the tests harder to read, and one copy keeps and restores the old value while the other does not. I want a single, readable way to point the app at a different server and get back the previous address. Both tests should keep exactly their current behaviour, so the test intent stays clear.

Right now gameListPagesOnAndRefreshReplaces and cachedReplyShowsWhenTheNetworkFails each call getDeclaredField("httpUrl") on MyApplication and setAccessible(true), then set a UrlModle aimed at 127.0.0.1:1 so loads fail. The first test also reads the old value into ok and writes it back later with url.set(null, ok). The second never reads the old value and never restores it. That leaves four lines of reflection noise in the middle of the first test and three in the second.

I'll add a private static helper to the test class that takes the new value, sets the field, and returns the value it replaced. Returning the old value lets the first test get its restore for free: it captures ok from the first call and passes ok back in a second call. The second test just ignores the return. I'm keeping the parameter and return as Object, not UrlModle, because the field is read and written through reflection. That also lets the restore path pass back whatever value was stored without casting. Declaring throws Exception fits, since both test methods already declare it.

Behaviour doesn't change. The second test still leaves the bad address in place after it runs, exactly as it does today. Whether that leaks into other tests depends on how MyApplication's static state is set up between runs, and that still needs a look. Nothing else in the project needs to change. The tests themselves check the same things: the failure toast shows, paging reaches 11 items, and cached data shows 10 games.